The code is full of casts that do nothing and are left over from older Android SDKs. In SettingActivity's onCreate, every findViewById result is cast to a CheckBox, LinearLayout, TextView, ScrollView or Toolbar even though the compiler already infers the type from the field it is assigned to. The same pattern shows up in the other activities, the fragments and the adapters. The IDE flags these casts as redundant, and they make the view setup noisy. The code should read cleanly and behave exactly as it does now.

Right now SettingActivity.onCreate inflates activity_setting and then looks up each view with an explicit cast: the sleep and notification CheckBoxes, the time, start and end LinearLayouts, the start and end TextViews, the push ScrollView, and the Toolbar. Since findViewById became generic and returns `T extends View`, the target type is inferred from the assignment, so every one of these casts is redundant. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, as it does today.

I am not introducing view binding or a helper method. That would be a larger refactor touching layouts and build config, and here I only want the lint warnings gone. The same sweep applies elsewhere: WebActivity, MainActivity, ShareActivity, SearchResultActivity, the RowAdapter holder (through view.findViewById) and BlogListFragment get identical treatment.

A few other redundancies are worth cleaning in the same pass. SearchResultActivity has a cast on a fromJson result that is already typed and two `(int) 1` literals. BlogListFragment has an unused getArguments local. WebActivity has an `else if` whose condition `!likes.equals("0") || !likes.equals("")` is always true when reached, so it becomes a plain `else`. One thing needs checking: this only compiles if the compile SDK is 26 or higher, so the generic signature exists. There is no new behavior to test. The check is that the build succeeds and the settings screen still opens, with its checkboxes and time pickers wired up as before.